The gage search in GroupMember gives wrong distances. The member's position is passed to the distance computation in degrees, and the gage coordinates are taken from the wrong accessors. Gages near a member get wrongly included or dropped against searchDistance. Positions should reach the distance routine in the units it expects, so nearby recording gages are found correctly.

Right now getX and getY return latitude.getDegrees() and longitude.getDegrees(), and the gage loop reads gage.getStartLimit().getDegrees() and gage.getEndLimit().getDegrees(). All four go into Util.computeDistance, whose result in d[0] is compared with searchDistance. The distance routines take radians, so feeding degrees gives a distance that is off, and the filter is wrong. I'm changing getX and getY to return getRadians() and noting the unit in a doc comment. Converting inside the loop instead would leave getX/getY returning degrees and invite the same mistake elsewhere. For the gage side I'm switching to getStartValue() and getEndValue(). I'm assuming these return raw radian values, which I still need to confirm in the gage class.

Other callers of getX/getY may rely on degrees. I need to check those and convert them where needed. The non-RECORDING skip stays as it is. A test should put a member and a recording gage a known distance apart, check that d[0] matches, and check that the gage is kept or skipped correctly right around searchDistance.